When several push notifications with images are shown, tapping any of them opens the content of the most recent one. Each notification should open its own intent and extras, so users reach the message they actually tapped.

In showBitmapNotification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's identity plus the request code, not by extras. So each new bitmap notification with the same intent identity reuses the existing PendingIntent and overwrites its extras. The earlier notifications then fire the latest intent. Separately, the notification id comes from nextNotificationId() only at the manager.notify call.

The fix is to call nextNotificationId() once at the top, use that value as the request code, and pass the same value to notify. That keeps one id per notification, and request codes stay distinct as long as nextNotificationId keeps producing distinct values, which I should confirm. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI to the intent. It costs nothing extra, and it ties the intent to the notification that carries it. Other notification paths in this class probably build PendingIntents the same way and need a look too. A test should post two bitmap notifications with different extras and check that each PendingIntent delivers its own extras.